The pattern fields in SelectorEngine are built with bare integer flag values (8 | 32, 8 | 2). A reader cannot tell which regex options are on without looking up the numbers. The flags should be spelled out by name so the intent is clear, and matching behaviour must stay exactly the same.

Right now rootPattern, indexPattern and emptyPattern pass magic numbers as their compile flags. In java.util.regex, 8 is MULTILINE, 32 is DOTALL and 2 is CASE_INSENSITIVE. So rootPattern uses MULTILINE with DOTALL, and indexPattern and emptyPattern use MULTILINE with CASE_INSENSITIVE. I plan to swap each literal for the matching Pattern constants, combined with the same bitwise OR. The resulting int is identical, so compiled patterns behave the same. segmentPattern takes no flags and stays as it is. The pattern sources come from Jlo.d(""), whose purpose is unclear, and I am leaving those calls alone.

This is readability only, not a new feature. It does not need a new helper or a named-flag wrapper, because Pattern's own constants already carry the names. The other files in this change probably get the same treatment, and I should check that each literal maps to the right constant there too. A test could assert each field's flags() value to fix the behaviour in place, though an existing selector test that passes unchanged is enough.